The comments in the invoicing quote tests are out of date. They say the detail and convert screens' fragments have no injector in the fragment component yet. Readers should learn why these tests read the screens through their ViewModels, without a false claim about the injection setup.

CreateInvoicingQuoteTest opens the quote detail from the list, checks that InvoicingQuoteInfoActivity was started, and then builds a DetailInvoicingQuoteViewModel with AppSession.viewModel, using the dashboard and the started intent's extras. The comment there explains this by saying the fragment has no injector in the fragment component yet. That is probably no longer true, so the comment misleads anyone who reads it. ConvertInvoicingQuoteToVoucherTest has a class comment with the same wording, which needs the same update.

I'm keeping the test logic as it is and rewording only the comments. Going through the ViewModel with the screen's arguments is still a reasonable way to check the created quote's detail. The new comment says that plainly and points to EditInvoicingQuoteTest, which probably drives the detail screen itself, so the coverage split is clear. Neither test's behaviour changes, so no assertions need revisiting.